One test in CarTabJobsTest simulates a long press on the "编辑" button with fully qualified android.os.SystemClock and android.view.MotionEvent names written inline. This makes the touch-dispatch lines long and hard to read, and it doesn't match the import style used elsewhere in the file. The test should read cleanly while behaving exactly as it does now.

The test goes to the car page, gets the relative layout of the "编辑" button, and takes a down timestamp from the uptime clock. It dispatches ACTION_DOWN at (5, 5), waits about a second, then dispatches ACTION_UP with the same down time and a fresh uptime. After that it counts dialog fragments in the support fragment manager. Every reference writes out the full package, which is why the UP event call wraps onto a second line. Nothing is broken; the problem is only readability.

I'll import android.os.SystemClock and android.view.MotionEvent next to the other android imports and use the short names. The file already imports from android.view, so I don't expect a name clash, though I should check that no other class in the test is also called MotionEvent or SystemClock. Behavior stays the same: the same events, coordinates and timing. The existing assertion on the dialog count keeps covering it, so no new test is needed.